When a participant is picked from the "Last called" address book and called again, the card saved back into the history ends up holding two lastCalled values: the one it already had and the new one. The history then no longer says clearly when that person was last called, and its ordering can go wrong. A card re-saved to the history should keep exactly one lastCalled value, the newest. The call tests should also pick participants by book and name rather than by list position, and should confirm the text recorded when a quick call is started.

Today the test helper `choose` always selects the "Friends" book and then selects a card by its index in `m_list`. That works while every test draws from Friends in a known order. It cannot reach the "Last called" book at all, though, and that is the path I need to cover. The history lists cards in its own order, so an index would be fragile there. I'll have `choose` take a book name and a card name. It sets `m_services` to the book, then walks `m_adrbook.m_shown`, casting each entry to `CAddress`, and selects the index whose `getName()` matches. If no card matches, nothing is selected. The wizard's own "need at least one participant" refusal would then show up, so a typo in a test would not pass quietly. The existing callers move to names: bob@example.org and carol@example.org from Friends.

The bug is in `PhoneWizard`, where it records the called addresses. It appends a new `IntProperty` named "lastCalled" carrying the next ID. A card that came from the history already carries one such property, so it gets a second. I'll have the wizard look up any existing "lastCalled" with `IProperty.find` and remove it before adding the fresh one. I prefer this to skipping the add when a value exists, because the point is for the newest call to win. I also prefer it to cleaning up when the history is read, because that would leave the stored data wrong.

The second call test now takes bob from "Last called" instead of Friends. `inHistory` already checks that bob appears once in the history. That does not catch a duplicated property on the single card, so it needs a stronger check. To reuse the lookup, I'll pull it into a small `history()` helper that logs into the "Last called" service and returns `lookupAddress(new CAddress())`. The test then scans every card's properties. It tracks the highest lastCalled value across the whole history and collects bob's lastCalled values in a `Vector`. Bob must have exactly one value, and it must equal the maximum, since he was called most recently. `assertEquals` compares the boxed value from `elementAt` with the int `newest`. That resolves to the Object overload and compares Integers by value, so it holds. I need to make sure `Vector`, `IProperty` and `IntProperty` are imported in the test.

Separately, `PhoneWizard` now hands the call thread `confTitle` and `confDescr` instead of reading the description panel's text fields. For a quick call, the title is probably built in code rather than typed into the panel. So the quick-call test should assert that `calls` contains "Quick call from alice@example.org from alice@example.org". That pins down what reaches the server.

Other files move in the same round, such as the address book list's transfer handler and the speed-dial undo test. They don't touch this test's logic, beyond needing the shared fixtures to keep working.